The blacklist view model calls lifecycle and LiveData methods through short, unclear names like `a` and `b`. Nobody can tell from reading it what registers an observer, what unregisters one, or what publishes a value. We want the view model written against the library's named Lifecycle and LiveData methods, with the same behaviour, so it reads clearly and builds against the standard library.

Right now the constructor calls `lifecycle.a(this)`, which registers the view model as an observer. The destroy path calls `b(this)` on the lifecycle held in the weak reference, and only when that reference and its target are both non-null. The mediator forwards every repository emission through `blacklistData::b`, and `reload()` pushes a loading `DataResource` through `b` before it calls `refreshBlacklist()`. I'm mapping these to `addObserver`, `removeObserver` and `setValue`. On a LiveData, the other single-letter method matches `postValue`. That choice matters here: `reload()` must deliver the loading state synchronously, before the repository refresh starts, and `setValue` does that.

The repository's `k` type becomes `MutableLiveData` in the same pass, along with its Rx chain. The letter chat and user view models get the same renames, so they need to be done together. Some spots there use `postValue`, and I should check that each choice stays distinct. A test should pin down three things. The constructor registers the observer, and destroy removes it only while the lifecycle is still reachable. Source values reach `getBlacklistData()` unchanged. `reload()` emits `DATA_LOADING` with null data and `DataOP.NONE` before it triggers the refresh.